The enroll rank list still checks VIP status through the old accessor on the object returned by `getVipInfo`, which no longer matches that type's current API. Ranked VIP users should keep exactly the same highlighting as before: a visible VIP icon and yellow name and age text.

In the adapter's row binding there is an earlier branch that greys the age and name text with `text_color_50` and clears the listener on `vipIcon`. After it, an `else if` shows `vipIcon` and colours both texts `main_yellow`. That happens when `selectCallback.getVipInfo(user.id())` reports VIP status and `ChannelConfigLocator.getService().isLogEnabled()` is true. Several accessors are being renamed across the project in the same sweep, such as `openUserInfo` to `openProfile` and `dismissDialog` to `dismiss`. The VIP info's status check is probably now exposed as `isPlaying`, so this call site has to follow.

I only change the method name. The branch order, the `isLogEnabled` guard and the colours stay as they are. I could add a forwarding `isVip` alias on the info type instead, but that keeps two names for one meaning, and the other files update their callers directly rather than keeping aliases. The name `isPlaying` is unclear for a VIP flag, so I still need to check its definition and confirm it returns the same status the old check did. If it does not, VIP users would silently lose their highlight. A test should bind a VIP user with logging enabled and expect the icon and yellow text. It should also show that a non-VIP user does not get that styling, and that the earlier grey branch still takes precedence.